The guild home's streamer search fetches each page straight from the network and keeps nothing. It should store results locally, reading rows back by keyword and tracking which page comes next, so that refreshing and paging through the search stays consistent.

Today requestPaging builds a plain Pager over a network paging source, and it returns a flow of one empty PagingData when no user database is open. Nothing lands in t_union_employee, and no remote key is kept for the search label. The new remote mediator flow goes through RemoteKeysUpdater. On a refresh, that code has to drop the stored key for the query and write the fetched streamers through the applicant DAO's database. CacheStore already has load for reading a key by label and deleteByKey for removing one. I'm adding deleteByQuery as a thin wrapper under the name the updater uses, rather than renaming the existing methods that other callers may rely on.

ApplicantDaoImpl keeps its RoomDatabase in a JvmField named db. The updater expects a database property, so I'm exposing a read-only getter instead of changing the constructor that Room generates against. A test should check that a refresh clears the key for that one label only, and that the next-page key is stored as response page plus one.